The texture view leaks native Surface objects. When the SurfaceTexture is destroyed, or a new one replaces the old, the Surface built on the old texture is dropped without being released. Repeated texture churn during scrolling playback accumulates unreleased surfaces, and these should be freed promptly.

In TUITextureView, the destroy path sets texture and surface to null and returns allowReleaseSurface. The update path assigns a new texture and builds a fresh Surface from it. Neither path calls release on the Surface that was there before, so it stays alive until finalization. A Surface holds a native buffer queue connection, so waiting on the GC is not enough. That matters here because textures are swapped often as players are reused across items.

The fix is to release the old surface whenever I drop or replace it, guarded by a null check, before the references go away. I release only the Surface I created, not the SurfaceTexture. Whether the texture gets freed is still decided by allowReleaseSurface, which goes back to the framework, so that contract stays the same. The update path already returns early when the texture is unchanged or null, so a live surface is never released and rebuilt for the same texture.

One case needs a look: a player that still holds the old Surface may hit an error if it renders after the release. I should check that callers pick up the new surface from getSurface2 when they are notified.

A test should show that the previous Surface is released when a new texture arrives and when the texture is destroyed. It should also show that getSurface2 returns null after destroy.